The mod's entry classes still carry the template name "Untitled1", for both the main initializer and the client initializer. Rename them to "Forever" so they fit the Forever Love Sword mod, keeping the item and creative tab registration behaving exactly as they do now.

The main initializer class is called Untitled1, and ModItems imports it only to read MOD_ID. That value builds the identifier for each item in registerItem. I am renaming the class to Forever and the client initializer to ForeverClient. The MOD_ID string "forever_love_sword" stays the same, so the registry identifiers for items and the tab do not change. In ModItems the only edits are the import and the Forever.MOD_ID reference. Nothing else there depends on the old name. While I'm in the initializer I'll also rename the local variable tmp to tab, since tab says what it holds.

Other things also refer to these classes and need a look. The entrypoints in the Fabric mod metadata probably name the fully qualified classes, and if they still name the old ones the mod won't load. I also need to search for any other leftover Untitled1 references. A useful check is that the game launches, the sword is registered under forever_love_sword, and the creative tab still lists it.